The workout history entry uses field names that don't match what they hold. The title holds the date, time holds the start time, weight holds the end time, duration holds the workout name, and notes holds the level. Anyone reading or writing history code has to remember this mapping, and mistakes are easy to make. Please give the entry honest names. Workouts that users have already saved must still load correctly.

CalendarEntry has title, time, weight, duration and notes, and a class comment explains what each one really holds. The mismatch spreads to every user of the class. WorkoutActivity sets "weight" to the end time, and CalendarFragment and CompletedActivity read "duration" to show the workout name. I'll rename the fields and accessors to date, startTime, endTime, workoutName and level, keep day as it is, and shorten the class comment to match. Then every call site has to be updated: WorkoutActivity, CalendarFragment, CompletedActivity (its comment about level notes too), and the helpers in DrawerScreensTest and WorkoutFlowTest.

The catch is CalendarStore. It serialises entries as JSON into SharedPreferences under the keys "title", "time", "weight", "duration" and "notes". Renaming those keys would make history that is already stored load as nulls. A migration step on read is an option, but it adds code for no gain. So I'll keep the stored keys as they are, map the new accessors onto them, and leave a comment saying why. A test should pin down that an entry saved and read back through CalendarStore keeps every value. WorkoutFlowTest already checks the start and end times shown on the completed screen against the stored entry.